The camera and overlay listener callbacks have vague names such as checkTrigger and reset that say little about when they fire, and the listener interfaces are being renamed. CameraActivity must follow those new names so it still builds and receives every camera and overlay notification.

CameraActivity overrides five listener methods. onCameraStateEntered and onCameraStateChanged both call postUiUpdate. checkTrigger updates the camera_overlay_background view depending on activeCamera. onCameraStateRequested and reset do nothing. Every one carries @Override, so once the interfaces change their method names the activity no longer compiles until its overrides match. I rename them to onCameraUpdate, onCameraReady, onDismiss, onCameraClosed and onReset and keep every body exactly as it is. I considered keeping the old methods as thin delegates, but the interfaces no longer declare them, so that would only leave dead code behind.

In OverlayView, setAlpha fires onDismiss at exactly 0. At exactly 1 it now fires actionTriggered in place of onStart, and values in between still notify nobody. I still need to check whether the activity's new onDismiss is the ActionListener callback or comes from another interface. I also need to check whether the activity has to implement actionTriggered. A test should confirm that the camera callbacks reach the renamed methods and still post a UI update. It should also confirm that alpha 0 and 1 each fire their callback once and that values in between fire nothing.